Water logs created from a cup or a drink amount currently carry no nutrient information. The logs should record the nutrients for the logged amount. A cup or drink that has its own nutrient data should use that data, scaled to the amount. Otherwise the drink's stored default nutrients should be used. Without this, nutrient totals cannot be derived from the water history.

Today WaterValidator only checks a log before it is written. It requires a finite, non-negative amount and a non-empty unique id. CupWaterFactory builds the logs for a normal cup and for a drink amount. It sets the hydrated amount, the raw amount, the goal, the name, icon and colour, the caffeine and a UUID, but it never sets water.nutrients. I'm putting the nutrient logic next to the validator so both factory paths share one helper and the factory stays thin.

When a cup has its own non-blank nutrient payload, I rescale it to the amount with NutrientScaler.rescaleNutrients, treating the amount as US fluid ounces. If rescaling returns null, the payload is unreadable and I fall back to the drink's defaults. I look those up through OtherDrinkQueries.getOtherDrinkById(drinkId).nutrients, and they give "" when the drink's payload is blank or can't be rescaled. The drink-amount path has no cup payload, so it goes straight to the defaults.

One thing still needs a look: whether getOtherDrinkById can fail for an unknown id. Tests should pin down the following cases:
- a valid payload scaled to the amount
- a blank or null payload falling back to the drink
- an unreadable payload falling back
- a drink with no nutrients giving ""